The Retrofit interface for the applicant-flow endpoints is called ApplicantApi2. The name says nothing about what it covers and is easy to mix up with ApplicantApi, which sits alongside it. It should be renamed ApplicantFlowApi everywhere it is used, including the geo view model factory, so that reading call sites makes its role clear.

The interface is being renamed to ApplicantFlowApi, so every consumer has to follow. In GeoViewModelFactory, the only places that use it are the import and the local variable `api`. That variable is typed from `cameraUseCases.getApplicantApi$trading()`. The getter keeps its current name, so only its declared return type changes, and that happens wherever CameraUseCases is defined, which I still need to check. Nothing else in this factory changes: the EncodeLocationUseCase built from NetworkFactory.json, the address cache that depends on it, and the rest of the wiring stay as they are.

I am not adding a typealias or a deprecated ApplicantApi2 shim. The interface is internal, so a clean rename across all call sites is simpler. The other call sites are the ProofOfAddress factories' `getRetrofit().create(...)` calls, EsignRepositoryHolder, EidErrorReporter, and the KDoc in ApplicantResourceApi, and I will probably grep for any I have missed. No behaviour changes. The test that matters is the build: the geo flow should compile and get a working API from CameraUseCases.